The model methods for contact actions have misleading names. Adding a contact is called sendGroupMessage, and unblocking a contact is called removeGroup. Callers in the conversation view read as if they do something else entirely, which invites misuse. The method names should say what each action actually does.

In the conversation view, case 1104 calls getTypedModel().sendGroupMessage(null, username, null, null). That method actually builds an AddContactCommand, so it adds the selected contact. Case 1167 calls removeGroup(username) only when the selected contact is blocked. That reads as deleting a group, but the action is unblocking the contact. Other methods on ImClient have the same problem: setStatusMessage, setDisplayName, moveBuddyToGroup and setAvatar are also named for things they don't do. I'm renaming them to addContact, addContactToNewGroup, unblockContact, declineContact, acceptContact, removeBuddyFromGroup and renameContact, and renaming the command classes and fields to match.

Renaming is better than wrapping the old names with aliases, because aliases would keep the confusing names alive. Every caller has to be updated in the same pass or the build breaks. That includes TableViewScreen, ConversationViewController2, BuddyForm, AlertViewManager and BuddyViewController, plus any others a search turns up. Arguments stay the same, so the behaviour should not change. A test should check that 1104 enqueues an add-contact command for the selected username, and that 1167 enqueues an unblock only for a blocked contact.